This withdrawals screen still logs through the old logging helper and still sends the hardware back key through the general navigation utility. The sibling withdrawal and cancel screens are being moved to the project's renamed logger and to a dedicated back-stack type. This screen needs to follow them, so that it keeps building and its back behaviour matches the others. In particular, the accept screen returns here by class and must keep landing correctly.

Right now FundFixedWithdrawalsActivity calls LogUtil.debug in two places. One is the 9865 response branch, which logs the raw content before parsing it. The other is the success path that parses the next-content response and reads "Data". Its onKeyDown catches KEYCODE_BACK, calls NavigationUtil.goBack(this) and returns true; every other key goes to super. I am switching the logging calls to FundLogger.debug with the same tags and payloads. I am routing back through ActivityBackStack.goBack(this), the same as the confirm and cancel-choose screens. The accept screen now uses ActivityBackStack.goBackTo(..., FundFixedWithdrawalsActivity.class), so this screen's back handling should go through the same stack type. Otherwise the two could disagree about what is recorded.

I would rather call the new type directly than leave NavigationUtil.goBack as a forwarding shim. The sibling screens call it directly, and one call path is easier to reason about. I am keeping the NavigationUtil import, because other parts of this class probably still use it for forward navigation; that still needs a check before I trust it. The key handling itself does not change: back is still consumed with true, and other keys still fall through. A test should check three things. Pressing back here pops to the recorded entry. Finishing on the accept screen, by its button or by back, lands on this activity. The 9865 and next-content responses are still logged under the same tags.